If a match ends without the usual cleanup, for example when the app is reopened, starting the next match can inherit the previous match's game objects and pooled minions. Every new match should begin from an empty field with no leftovers, so one match cannot leak into the next.

Today GameManager.Start() goes straight to rebuilding state. It measures the width from the near image, resets level to 0, and builds two fresh Tribe instances. It assumes the previous match was torn down through clearAll. When that path is skipped, such as when the app is reopened mid-match, the old objects are probably still registered. The minion pool still holds its units too, so a new match can end up mixing them with the new ones. The test suite drives several matches in one process, which would surface this.

I'd rather make Start itself defensive than track every way a match can end. So at the top of Start I call clearAll() and then NpcPool.Instance().clear(), before any Tribe is created. clearAll presumably handles a manager that is already empty, since Start runs on a fresh launch too; I still need to confirm that. A test should start a second match and check that the minion and building counts per tag match a first, clean start.